When seeding the default folders, a failure partway through the six Folder inserts leaves the database transaction open and never ended. That can block or corrupt later database work. The transaction should always be closed, rolling back on failure and committing only on success.

The folder-seeding method in SafeDb opens a transaction with beginTransaction, builds and runs six Folder INSERT statements with the userId and a millis timestamp, then calls markTransactionSuccessful and endTransaction. If any statement throws, control leaves the method before endTransaction, so the transaction stays open on the connection. Later callers probably hit a stuck or nested transaction state.

I'll wrap everything after beginTransaction in a try and move endTransaction into a finally. I keep markTransactionSuccessful as the last step inside the try, as the existing comment requires. Then an exception skips the marking, and endTransaction rolls back all six inserts instead of leaving them half applied. A catch that swallows the error would hide failures, so I let the exception propagate. beginTransaction stays outside the try, so if it throws, endTransaction is not called on a transaction that never opened. A test should make one insert fail and check that no Folder rows remain and that a new transaction can start afterward.